Several coroutine and effect classes, including the history collect effect, hold their read-only Compose state as the project-local app.compose.state.StateHolder rather than the standard Compose runtime State. That keeps them from interoperating with real Compose state objects. They should accept and store androidx.compose.runtime.State.

HistoryCollectEffect currently keeps a StateHolder from app.compose.state in its `state` field and takes one in its constructor. It reads the boolean value from that field and passes it to `onChanged`. The companion classes, among them MarkerSyncJob, SheetNestedScrollConnection, StateMapperCoroutine, StateSyncCoroutine, ZoomThresholdJob and SelectionResetJob, are all being moved to androidx.compose.runtime.State and MutableState, so this class has to follow. Otherwise callers would hand it a State where it expects a StateHolder. I'm only changing the import, the field type and the constructor parameter. The existing ActionButtonsKt and kotlin imports already look right.

I should check that whatever this class calls on `state` (probably `getValue()`) exists on State with the same meaning. Every caller that builds the effect also needs a look, and so do any create or copy methods that pass the field along. A test should check that the boolean read from a Compose State reaches `onChanged` unchanged.